The GameController field `turnCount` actually counts how many times a player has continued (revived) a level. It is not a count of turns. The misleading name invites misuse, for example with the analytics "countUseRevive" value. It should be renamed to say what it counts, with no change in behaviour.

In GameController, `turnCount` is set to zero in `loadLevel` and incremented once at the end of the resume path, right after `BallEffects.showMoveIconGet()`. The comment there already says it counts how many times the game was continued, and the field's Chinese comment says the same. Analytics reports it as "countUseRevive" for both level_passed and level_failed. The name "turn" is unrelated to any game turn, though, and it sits close to things like `explodeInTurn`. That makes it easy to mistake for a per-shot counter.

I'll rename it to `reviveCount` and update the inline comment. I'll keep the reset in `loadLevel` and the single increment exactly as they are, so the semantics don't change. A plain rename is better than adding an alias, because this is a public field with only a few readers. Every reference has to move with it: the two Analytics calls, the PlayRulesTest resume-with-coins assertion, and any other users the compiler reports. The existing test should still check that one coin purchase raises the count by exactly one.